In the forum screen, tapping the tab that is already selected in the top tab strip does nothing. Users expect a second tap on the current tab to send that tab's page back to the top, as other feed apps do, so they can get back to the start of a long list without a lot of manual scrolling.

Right now the tab strip in ForumFragment's bar is only laid out and added to the bar. Nothing listens for reselection, so a repeated tap on the current tab is lost. VTabLayoutInternal offers BaseOnTabSelectedListener with onTabReselected. I can hook that and ignore the select and unselect callbacks, because the pager already handles those. The pages come from a FragmentStateAdapter, which tags each page "f" plus its item id. That id is probably the position here, so I can look up the page through childFragmentManager.findFragmentByTag without keeping my own map of fragments. This is an inference, and it breaks if the adapter overrides getItemId, so it needs a check.

Pages don't all work the same way. Some implement ListScrollToTopListener, and for those I guard on isCurrentTab() before calling listScrollToTop(). Others, such as MultiFeedsFragment, implement EventListener2, and onEvent now calls its existing scrollToTop. I check ListScrollToTopListener first, so if a page implements both interfaces it takes that route. If the page isn't created yet, or the tab is null, the lookup returns null and nothing happens. A test should reselect each kind of tab and assert the list ends at position zero, and also check that reselecting an uncreated page is harmless.